View lookups across the app go through a hand-maintained ViewIds holder instead of the generated R.id resource ids. This is an extra indirection that can drift from the layouts. Every lookup should use the standard R.id references directly, including the cash pick-up provider spinner in the wallet friend form.

CashInfoBinder finds the cash provider PclSpinner with findViewById and ViewIds.Id.walletFriendFormCashProvider. It then selects the saved provider through setSelectionByCode(info.cashProvider). Sibling binders and observers do the same for the country, bank, relationship and wallet provider spinners. The lookup goes through ViewIds rather than R.id. The project already has R.id available. Keeping a parallel set of ids is probably redundant, and it risks getting out of step with the layouts. I will swap the import to com.caltania.dh.R and reference R.id.walletFriendFormCashProvider. Selection by code stays as it is, and so does the non-null assertion.

The same swap has to happen everywhere ViewIds is used. That includes GenericCodesObserver, the bank and e-wallet binders, and PromotionFragment, TutorialListFragment and RegisterAndForgotPWActivity. After that, I need to check whether ViewIds itself can go. A test should confirm the spinner still resolves in the inflated form, and that the saved cash provider code ends up selected.